The click listener that serves both the play screen and the settings screen no longer builds against the rest of the project. It still calls the settings fragment through short, unclear methods and points at an activity field, a record class location and a reward-ad method that no longer match their current forms elsewhere. The goal is for this listener to compile again against the current fragment, activity, ad and record types. The reward highlight flow, the name dialog and the link-opening action should all keep working exactly as they do now, so players see no difference.

Today this listener switches on a case index and casts its host. In case 0 it treats the host as TTSPlayActivity. It reads the static string array `TTSPlayActivity.shuffledLetters` into a local, calls `showAdIfDue`, dismisses the dialog, and either shows `rewardSorotAd` with a `HighlightRewardListener` and then attaches a `TtsPlayRewardCallback` through `setFullScreenCallback`, or shows the `no_ads` snackbar. The two settings cases treat the host as SettingsFragment. They get a context from `fragment.U()` and an inflater from `fragment.n()`, and they launch a VIEW intent through `fragment.g0(intent)`. The import still expects `PuzzleRecord` under `app.data`.

The companion listeners and StatisticsFragment are moving to the standard AndroidX Fragment API. They now use `requireActivity()`, `getLayoutInflater()` and `getString()`. They read the activity array as `itemabcx` and take `PuzzleRecord` from the `entity` package. Because of that, the names this file uses no longer line up. I'll make the same substitutions here so the code compiles against the current types. The alternative would be to keep thin aliases for the short names on the fragment, but the sibling files are dropping those names, so aliases would only keep unclear names alive in one place. The ad call goes to `setFullScreenContentCallback`, which matches the method name the current ad API uses.

Behaviour has to stay the same. The callback is still attached after `show`, as the existing comment says, so I keep that order. The `strArr` local is never used after it is assigned; I only rename its source and leave the rest alone. `requireActivity()` throws if the fragment is detached. These handlers only run from clicks on the fragment's own views, so that should be fine, but I want to confirm it holds for the dialog paths. The URL still goes through `Uri.parse` without any checking, and I'm not changing that.

Other listeners and classes that still use `shuffledLetters`, `hintEnabled`, `gamePrefs`, the old short fragment methods or the old `PuzzleRecord` package need a look. A build is the main check. Beyond that, tests should confirm three things. The name action inflates `dialog_name` with the stored name prefilled. The link action starts an ACTION_VIEW intent whose data is the given URL. The reward path shows the ad and registers the full-screen callback when `rewardSorotAd` is present, and shows the `no_ads` snackbar when it is null.